A few comments in WebActivity run past the project's line-length limit: one on how a QR scan result is reported, one on the no-crop-app path when cropping the head image. They should wrap onto following lines with their wording unchanged, so the file reads cleanly and passes the line-length style check. Behaviour must not change.

In the QR branch of the activity-result handling (SunmiUtils.SCAN_QR_CODE_REQUEST), a single comment line explains that a non-empty scan goes to jsCallbackAction.scanQRCode as SUCCESS and an empty one as CANCEL with "cancel". Next to the PictureSelector.startCropPicture call, a comment says that with no crop app the photo is scaled at once and its Uri is the result. Both lines are too long. The code is fine; the problem is only formatting.

I'll break each comment at a word boundary and continue it on a new // line at the same indent, keeping the text word for word. I won't shorten or reword them, because the wording matches what the code does and rewriting risks losing that. I'm not turning them into block comments either, since the neighbouring crop comment already wraps with consecutive // lines. The same wrapping is needed in OkHttpUtils, NativeToWebJS and WapView. There is no behaviour to test. The checks are that the file compiles as before and that the line-length style check, probably checkstyle or similar, reports nothing here.